The payment-flow tests "click" buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the control: a hidden pay button, a disabled payment option or a dialog button that is not on screen. So a regression that greys out or hides "pay", "WeChat" or "confirm" would still pass. I want every interaction in these tests to go through one shared way of pressing a view. It should fail loudly when the view could not really be tapped, so the tests check what a user can actually do.

Today these tests call performClick on views taken from activities, dialogs, a RecyclerView child and an adapter-built list item: ll_wechat, ll_alipay, ll_balance, tv_pay, btn_ok, tv_zhuli, tv_play and others. performClick calls the listener no matter whether the view is visible, enabled or clickable. That is the gap. A test can go through an order flow that a user could never finish, and if a view lookup returns null it only shows up as a bare NullPointerException. The project already has a shared Screen helper that these tests import waitFor from. A pressing helper belongs there too, so each test gets it from a static import next to waitFor.

I add a single tap method to Screen rather than put visibility asserts before each performClick. Asserts spread across files tend to drift, and one place can grow later, for example to idle the main looper. I plan for the helper to check that the view is non-null, shown, enabled and clickable, and then click it. The one-line call sites stay the same shape. Where a test picks a RadioButton with setChecked, I leave that alone, because it is state set-up and not a tap.

Some edge cases need a look. In the MyAsteroid test the card comes from the adapter's getView, which is given the list as parent but never adds the card to it, so it is never attached to a window. A strict "is shown" check may reject it, so the helper's visibility rule has to be chosen with that case in mind. The RecyclerView child and the dialog buttons should be attached once the looper has run, but I will confirm that. The tests should keep asserting the same outcomes: toasts, order bodies such as payway and real_amount, and finished activities. On top of that, a tap on a hidden or disabled view should now fail the test.